The favorites screen still goes through an older auth-manager accessor and older template field names. Elsewhere the app has moved to an auth presenter and to renamed template and user data, so this screen needs to follow. It has to decide authorized versus unauthorized layout, label address shortcuts and color shortcut icons exactly as before, using the current data model.

Right now the favorites fragment calls authManager().isAuthorized() in onAuthData to pick between the refresh list and the unauthorized panel. When it builds a launcher shortcut for an address template (type 2), it reads template.route, and it gets the place id for labelling from authManager().getUser().location.placeId. The icon color comes from template.color. Other screens already reach authorization through authPresenter, for example HostsActivity calls authPresenter.isUserAuthorized(). So I'll switch the check to authPresenter.isUserAuthorized(). For the route I'll use template.routePoints, and for the color template.markerColor. I also need to confirm those are the template model's current names.

For the place id I'll use authPresenter.getCurrentCity()?.placeId. That call can probably return null, for instance before a city is resolved, and the safe call then passes null to toString. That toString overload needs a check that it accepts a null place id. The empty-route guard stays, so the label still falls back to emptyAddressStr. A test should cover an authorized versus an unauthorized user toggling the visibility of favorite_refresh and unauthorized. It should also check the shortcut label for an address template with and without route points and with a missing city.